When a download gives up (for example with retry_max_count set to 0), the asset cache searches for the next download straight away. An asset that was never downloaded wins that search at once, so the server is asked again and again with no pause. A given-up download should instead be closed and not requested again until something new happens.

Right now `onDownloaded` with a null stream logs the failure and posts `downloadRunnable`, the same step that follows a write. It searches for the next download, and the asset that just failed is still missing, so it comes out on top and starts a fresh request. The current test `searchesAgainAfterADownloadGivesUp` relies on exactly this: it waits for a second hit and then serves "late". That behaviour hammers the server. I would rather have the executor only close the downloader. Scheduling can then resume through `setConfig` or `forceDownload`, which probably start a downloader again, though I still need to check that. A downloader may have been started between the failure and the posted task, so the close should only happen if `getCurrentDownloader(cache)` is still the one that gave up.

The test becomes `aGivenUpDownloadIsClosedAndNotAskedAgain`. With `retry_max_count` 0 it waits for the first hit and sleeps briefly. It then asserts that there is exactly one hit and that `getCurrentDownloader` is null on the executor, which needs `assertNull`.